Several UI test classes each define their own way to fake a logged-in staff account. They store different keys, with different value types and different null handling. Session setup should be the same everywhere and match what LoginActivity saves, so tests stop quietly disagreeing about the user's state.

Right now each test class seeds the session in its own way. GroupJobsTest has a private logIn that writes the token, then id, userType and nickname as raw row objects and pmId through Objects.toString with an empty default. It never writes headImg. ApprovalJobsTest loops over id, userType, pmId, nickname and headImg with String.valueOf, so a null column becomes the literal string "null". OrderJobsTest calls its own login. These differences mean a screen can pass in one class and fail in another only because of seeding. I'll put one protected static helper in AppTestBase. It fetches the staff row and issues the token through the shared server. It then writes the five keys as strings, using Objects.toString with "" so nulls become empty rather than "null".

Every class then calls that helper. GroupJobsTest drops its private copy and its SharedPreferencesUtils and Objects imports. ApprovalJobsTest's openApprovals delegates to it. OrderJobsTest switches from login to the shared name. ChatJobsTest's own logIn, which probably also does IM setup, gets renamed to logInWithIm so it doesn't collide with the base method. Writing id and userType as strings where GroupJobsTest used raw objects needs a check against how the app reads them back. The existing tests are the pin. They should all still pass, and a staff member with a null pmId or headImg should end up with an empty string stored.